The helper classes that work with NewAddressBaseActivityNew are hard to read. Constructor parameters carry an unclear name, naban, and the code casts the activity field to the type it already has. Clean this up so the code reads plainly, without changing what it does.

DismissPopupRunnable keeps a final field activity that is already typed NewAddressBaseActivityNew. Its constructor takes a parameter named naban, which means nothing to a reader. In run(), each access to locationTipPopup casts activity to NewAddressBaseActivityNew, even though that is its declared type. The casts do nothing at runtime, but they make a three-line null-and-isShowing check look far more involved than it is. I will name the parameter activity, assign it with this.activity, and drop the casts. The logic stays the same: dismiss only if the popup is non-null and showing.

The same pattern recurs in sibling classes: the naban parameter, single-letter names such as s, and redundant casts in DismissBottomViewRunnable, PopupAttachListener, and AddressListAdapter. I will fix those too, so the package reads consistently. This is a pure rename with cast removal, so no behaviour test is needed beyond confirming the build compiles.